The account history screen, with its monthly chart and the list of charges under day headers, needs its layouts to inflate through data binding. Today the screen layout and its per-charge row are handled by a different binder mapper than the one that already holds the other account-history entries, such as the date header and summary rows. This mapper even lists the general row's layout id but has no way to build a binding for it. All account-history layouts should resolve in one place, so the fragment and its adapter get working bindings when they inflate.

This mapper already registers the profile_account_history_list_item_date, _list_item_general and _summary_item layouts in LAYOUT_IDS. Its switch builds a binding for the date row, but I find no case for the general row here, and profile_account_history itself is not registered at all. Both of those cases sit in another mapper, which also carries the profile_account_history id entry. So the account-history layouts are split across two mappers. When this mapper is asked for the general row, it has no case that constructs anything for it.

The fragment inflates R.layout.profile_account_history with DataBindingUtil and then wires up the chart and recycler view. The adapter inflates the date and general rows by layout id as its view types. All of these go through the generated lookup, so the screen depends on that lookup finding a case for each layout.

I could keep the two cases where they are and only add the missing id entry there. But this mapper already owns the list-item ids, including the general one, so moving the cases here puts everything in one place. I add a LAYOUT_PROFILEACCOUNTHISTORY entry to LAYOUT_IDS and two cases. One checks the tag "layout/profile_account_history_0" and returns ProfileAccountHistoryBinding. The other checks "layout/profile_account_history_list_item_general_0" and returns ExtendedDetailCardBinding. Each keeps the same IllegalArgumentException message it had before for a wrong tag. I also import both binding classes here.

The other mapper has to drop the same cases, its id entry and the now unused imports. Otherwise two mappers would claim the same layouts. I still need to check that the LAYOUT_PROFILEACCOUNTHISTORY constant is declared in this class with a value that clashes with no other case label. I also want a look at whether the binding types these cases return match what the fragment and adapter cast to, since they name other binding classes.

A test should inflate profile_account_history and the general row through this mapper and check the binding class that comes back. It should pass a wrong tag for each and check the exact exception message. It should also confirm the date row still resolves as before.